The buffer cursor reports nothing real about memory use: its data cache info is always empty, even now that buffers can swap rows to disk. Refreshing a record at an out-of-range position crashes, and an empty buffer should report 2 for no-record, not 1.

Today, getDataCacheInfo on the cursor returns a fresh DataCacheInfo. Since the buffer's rows now live in a SwapRowList, the cursor should delegate to implBufferData, whose getDataCacheInfo probably still has to be added to DbBufferDataImpl by forwarding to the row list. The reference cursor and DataBuffer already forward in the same way.

The anonymous record's refresh wraps a DSException from readRecord in an IllegalStateException. readRecord throws 6028 when the position is below 1 or past rows.size(). I want refresh to log error 6204 and leave the cells holding their previous values rather than abort the caller. I need to check that log is available in this class. isNoRecord should return 2 for an empty buffer, since the old comment gives 2 as the empty cursor's fake-record value. Tests should cover three things: cache info is non-empty only once rows are swapped, refresh at an invalid position keeps the old cell values, and an empty buffer yields 2.